The list bindings rely on in-house helpers to find the parent fragment that owns a RecyclerView. The standard AndroidX lookup does the same job, so the helpers add maintenance burden and differ from the rest of the codebase. The binding should use the standard lookup instead, with no change in behaviour.

In ListWithTitlesBinding, when the RecyclerView has no adapter yet and ViewCompat.isAttachedToWindow reports it attached, the code finds the host fragment through ViewExtensions.findParentFragment. It then builds a RadioButtonAdapter from that fragment's view lifecycle owner and submits the visible items. The helper is the only reason for the ViewExtensions import. AndroidX already has FragmentManager.findFragment(View), which walks the view tree to the owning fragment. That makes the custom helper redundant. A sibling binding, ExpandableCardBinding, is moving to the same call, and it is dropping its own helpers too, such as the drawable and null-check utilities. Using one standard lookup keeps the bindings consistent.

One edge case needs care. FragmentManager.findFragment throws IllegalStateException when no fragment owns the view, while the old helper may have returned null or behaved differently. That still needs a look. The attach check stays in place, so the lookup still runs only once the list is attached. Once the call is swapped, the ViewExtensions import can go. A test should check that an attached list inside a fragment gets a RadioButtonAdapter bound to that fragment's view lifecycle owner, and that the submitted items reach it.